Copying an OrderingDate through copy$default loses any value that is meant to be replaced. Only timeUntil is actually taken from the arguments. A new serverFormatDate, clientFormatDate, timeFrom or day turns into null instead, and the null checks on those fields then fail. The mask-taking constructor has the same fault for day: with bit 16 clear it passes null rather than the given day. Callers need supplied values to be kept so that partial copies and default-argument construction work.

In copy$default, each mask bit chooses between this instance's value and the argument. For serverFormatDate, clientFormatDate, timeFrom and day, the else branches overwrite the argument with null. Only timeUntil lacks that branch, so it is the only field that ever receives a caller's value. The copy then runs a_2.r on serverFormatDate and clientFormatDate, which by their names and arguments probably reject null. That means any copy with one of those bits clear can fail even when the caller passed a good string. The mask-taking constructor has the same fault: when bit 16 is clear it passes null instead of its day argument, even though its comment says every argument but day passes through.

The fix is to drop the else branches so that a clear bit leaves the argument as it is, matching how timeUntil already works. In the constructor, the null fallback becomes the day parameter. I don't want to add a fallback to some default value, because the mask's meaning is only "set bit means use the existing or default value." The comments on copy$default and the constructor need rewording to match.

A test should check three cases. Mask 31 keeps all five fields. Mask 0 takes all five arguments. A mixed mask, such as clearing only the day bit, gives the new day with the rest unchanged. The constructor should yield Day.OTHER with bit 16 set and the given day without it.